SlidingPanel uses bare numbers where named Android constants exist: a raw 8 for the visibility after the hide animation, and a raw 0 as the index of the duration attribute. Readers must trust comments to decode them, and the index silently breaks if the styleable changes.

Today the animation listener's onAnimationEnd calls setVisibility(8), with a comment explaining that 8 is View.GONE. The constructor reads the duration with a.getInt(0, 300), and a comment warns that 0 must match the duration attribute's position in the SlidingPanel styleable. Both values are correct now. But the index is fragile: if an attribute is added before duration, the panel reads the wrong value and nothing catches it. Other classes are getting the same cleanup, for example Toast.LENGTH_LONG and START_STICKY.

I'll use GONE, which the panel inherits as a view, and R.styleable.SlidingPanel_duration, the generated index. Then the explanatory comments can mostly go. I still need to check that this index belongs to the same array passed to obtainStyledAttributes, which is LibraryResources.styleable.SlidingPanel. The 300 default and the recycle call stay as they are. A test should confirm that the panel ends up GONE after the animation, that an XML duration is honored, and that 300 applies when the attribute is absent.